Several screens carry variable names that don't match what they hold, which makes the code misleading to read and maintain. In the easy-mode replay screen, the interstitial ad field has a stray "_2" in its name that suggests a second ad that doesn't exist. The back-button intent is called as if it opened the easy game when it actually returns to the main menu. The same misnaming shows up elsewhere: "easy" suffixes on the score screen's ad and on the normal and hard answer checks. Names should describe what they refer to. Behaviour must stay exactly the same.

In the easy replay activity, the interstitial ad field is called interstitialad_2_replay_easy. The activity creates it in onCreate, sets its ad unit ID and loads it. INTERSTITIAL_AD_REPLAY_EASY then either shows it, if isLoaded() is true, or starts the 6000 ms retry timer. There is only one ad object in this class, so the "_2" is unclear and misleading. I'll name it interstitialad_replay_easy, which matches the method and request names already beside it.

onBackPressed cancels the timer and builds an intent named intent_play_easy. That intent targets MainActivity with CLEAR_TOP and NEW_TASK, starts it, and finishes the activity. The name probably survived copying between activities, because the same intent_play_easy appears in the score, normal and hard screens. I'll rename it intent_mainactivity everywhere so the name says where Back leads.

I'll do the sibling renames in the same pass. The score screen's field, request and method lose the "_easy" suffix, since that screen is not easy-specific: interstitialad_score, adrequest_interstitilad_score and INTERSTITIAL_AD_SCORE. The normal and hard answer handlers rename string_result_easy to string_result_normal and string_result_hard.

I'm renaming rather than restructuring, for example pulling the duplicated back navigation into a shared helper. Renaming keeps the change mechanical and keeps the timer and ad logic untouched. The flags, the ad unit strings, the timer durations and the call order (timer.cancel before leaving, timer built before the first ad call) all stay as they are.

The main risk is a missed reference. Every use of an old name has to change together within its class. If INTERSTITIAL_AD_SCORE_EASY is called from outside Score, for example from a layout onClick attribute, that caller still needs a check. A compile catches leftovers in Java, but an XML reference would only fail at runtime.

No behaviour should change, so there is nothing new to assert. A quick manual check should confirm that Back from each screen still lands on the main menu and that the ad retry still fires when the ad isn't loaded.